The documents tab's tests cover only a few folder actions. Several everyday flows have no coverage at all. These include searching from the options menu and opening the hit, choosing a sort order and having it persist when the lists reload, and moving folders through the move dialog, both from the main folder list and from a folder's own page. A folder must not be nested more than three levels deep. Tests that add documents also interfere with one another because the database singleton keeps the first test's application. Each test should start from its own database, and these flows should be pinned down.

Today the documents-tab test class opens the main activity, switches to the documents tab and checks things like adding and deleting folders. The app's database access goes through BizcardManager. It probably caches a handler in the static field mDBHandler that is bound to whatever application context first asked for it. Under Robolectric each test gets a fresh application. A handler cached by an earlier test therefore points at the old application and its data, so documents and folders added by one test can leak into the next, or be invisible to it. The fix I want is cheap: in a @Before method, set that static field to null via ReflectionHelpers so each test opens its own database. I could instead add a reset hook to the production class. But clearing the field from tests keeps app code untouched, and the sibling test classes can use the identical pattern.

For search, I drive the real options menu. I take the SearchView from the menu item menu_search_view, click its search button to expand it, and submit "BANK" as the query. Only "Letter", whose note is "to the bank", should match, so this also pins down that the search looks at note text case-insensitively. The fragment's result list is reached through its allDocsListView field. Clicking the row's d_all_docs_item should start an activity for result whose bizId extra is the letter's id. The close button needs two clicks: the first clears the query and the second collapses the search. After that, the viewPager should be visible again.

Sorting is applied after 200 ms, so I can't assert immediately. I pick the first entry of the sort dialog's list, then poll for up to 100 rounds, sleeping 50 ms and idling the main looper each time, until the titles read "Alpha Beta Gamma". A small helper collects Document titles from the "all" list and skips non-document rows. The real point is that the choice is saved, so I open the documents tab a second time and expect the same order there.

Folder moves need shared helpers. addFolder inserts a valid DGroup under a given parent. move clicks a row's move button and walks the dialog's trans_group_list by name. It then confirms with transfer_enter and returns the dialog so a caller can check whether it stayed open. I make both package-visible and static because the recent-documents test wants to move a document with the same dialog.

The depth rule is the edge case that matters. From the main list, I move Old under Projects and Projects under Work. Projects should then vanish from the top level. Trying to put Extra under Work/Projects/Old would make a fourth level, so the dialog must stay showing and Extra's pid must stay 0. The database should record Projects under Work and Old under Projects.

The same rule applies from a folder's page, the DChildGroupActivity. I build it from the intent that clicking the Home row started. Its sub-folders live as children of group 0 in an ExpandableListView, so I need a childFolderRow helper for that adapter. I move Kids under Archive, then Pets under Archive/Kids. Toys under Archive/Kids/Pets must be refused and Toys must stay under Home.